The shared view-ID holder has no entries for the views on the phone verification screen (timer, resend and send buttons, phone number field) or on the profile setup screen (username, name, bio, photo, confirm). Code that finds these views cannot reach them through the holder. They should be exposed the same way as the existing IDs so those screens can be wired up consistently.

ViewIds is a final class that mirrors layout identifiers as public static final ints pointing at R.id values, such as tvAddress, tvSub and tvTitle. Screens probably look up views through this class rather than through R.id directly. The verification and profile-editing layouts use IDs like tvTimer, btnResend, btnSend, layoutPhoneNumber, edtHeader, ivMyCameraPlaceholder, tvUsernameDescription, layoutUsername, etUsername, etName, etBio, ivPhotoStub and btnConfirm. None of these are mirrored yet, so code referring to them through ViewIds would not compile.

I'll add one constant per ID at the end of the class, keeping each name identical to its R.id name, as the existing entries do. Renaming them or grouping them in a nested class would break that convention. Each R.id entry must be declared in some resource file, or the build fails, so the related layout files still need a look to confirm the names match exactly. The screens that use these views are probably changing in the same effort. A test could simply check that each constant equals its R.id value. In practice, compilation plus inflating the two screens covers it.